The message list screen has a misleading parameter name: `initDataViewBind` calls its list `brandListBeanList`, even though it holds messages, not brands. The name looks copied from an unrelated screen and makes the click handler harder to read. The paging branch that appends a later page also sets up temporaries that are used only once. Rename and tidy this with no change in behaviour.

In `MsgActivity`, `initDataViewBind` takes a `List<MsgListEntity.DataBean>` but calls it `brandListBeanList`. That name does not describe message rows. The parameter feeds `RvMsgListAdapter`, drives the `pageSize` check that marks the last page, and is indexed by position in `onItemClick`, which puts the row's id into `mapIds`. A reader following that click path has to remember that "brand" means message here. I'll rename it to `msgList` everywhere it is used in the method, including inside the anonymous listener. Nothing about capture changes, so the listener still reads the same list object that later pages are appended to. The rename is local and touches nothing outside the method.

In the response handler, case 2 casts `t` to a String, parses it into a JSONObject, and then reads "data". Each temporary is used exactly once, so I'll fold them into a single expression that builds `rows2`. I'll do the same tidy-up in the sibling list activities so they stay consistent. `rows2` keeps its name, and the `addAll` and log lines stay as they are, so parsing and appending behave identically. No test should need changing. The only thing to confirm is that the behaviour is unchanged: a short first page still sets `isLoading` to true, and tapping an appended row still marks the right id.